The test host does not deliver the network state the way a device does. It sends the connectivity sticky broadcast when the device starts, so Robolectric hands it to a receiver inside registerReceiver, before the app's registering callback has returned. On a real phone the broadcast arrives later, on the main thread, so tests can follow a path the app never takes. Each registration for the network action should instead get the state once, posted to the main thread. Separately, several test classes carry their own copies of the same user gestures (typing, clicking a text, swiping, menu picks, waiting, dialogs); these should be shared.

Today `device()` does two things: it sets the media info provider for the ringtone, and it calls `sendStickyBroadcast` with `CONNECTIVITY_ACTION`. The sticky broadcast is the problem. Robolectric stores it and, whenever a receiver is registered for that action, calls `onReceive` synchronously inside `registerReceiver`. So an activity that registers in `onCreate` or `onResume` sees the network callback in the middle of its own lifecycle method, with fields the method sets further on still unset. A device posts the sticky intent to the receiver's thread instead, and it runs only after the registering code has returned. Tests should exercise that order.

I'll drop the sticky broadcast and have the host deliver the state itself. At the start of each `settle()` round, after the main looper has idled, I look at `shadowOf(app()).getRegisteredReceivers()`. For every registration whose filter has the connectivity action and that hasn't been served yet, I post `onReceive(registration.context, intent)` to a `Handler` on the main looper. Whether anything was posted becomes the round's initial `acted` value, so `settle()` keeps looping and the next `idle()` runs the posted call. I could have kept the sticky broadcast and tried to defer it with a paused looper, but Robolectric makes the synchronous call itself, so scanning registrations is simpler and more honest.

The set of served registrations is keyed by identity, not by `equals`, because I care about this exact registration object. A receiver that is unregistered and then registered again probably shows up as a new wrapper. It should then get the state again, as it would from a real sticky broadcast, and an identity set gives that for free. The set must be cleared in `shutdown()` together with `activities` and `outside`, so one test's registrations don't hide the next test's. There is one edge I accept. A registration made during the last of the 20 rounds only gets its post queued, and the post then runs on the next settle. That fits how the host already works.

The second part is housekeeping that the tests need anyway. `LoginJobsTest`, `PatientAccountJobsTest` and `PaymentJobsTest` between them define `byText`, `clickText`, `type`, `swipe`, `menu`, and, in places, an idle helper, an await loop or a dialog lookup. The copies differ a little. One `byText` compares with `toString().equals`, another uses `contentEquals`, and the swipe hardcodes y = 100. I'll move them into `Host`. `byText` and the ShowcaseView lookup become uses of a generic `find(view, Predicate)`. `swipe` takes the height as a parameter. `login` is rebuilt on a new `launchAgain()`, which sets `firstRun` and launches, and on `type` and `click`. `await` polls `settle()` every 100 ms against a `Callable<Boolean>` and fails with the top activity once the given seconds are up. `dialog()` returns the latest `AlertDialog` only while it is showing. `idle(seconds)` advances the main looper's clock by that long and then settles.

The other test classes then switch their imports to these static methods and delete their local copies. Callers of the old `swipe` have to pass the height. Code that used `BooleanSupplier` for waiting moves to a `Callable`. I still need to look through the files not yet touched for further copies or for anything else that relied on the sticky broadcast.

A test should show that a receiver registered in an activity's `onCreate` does not receive the network state before `onCreate` returns, and does receive it once the next `settle()` has run. It should also show that a second `settle()` doesn't deliver it again to the same registration, and that after `shutdown()` a fresh launch gets the state again. The moved helpers are covered by the existing tests that now call them.